Several helper methods in ColleagueBistro open with a small throwaway lookup over a local int array named partnerRefresh. That name has nothing to do with what the array is. Readers who reach getSnackshopAgeFromBirthday, getNextPageOffsetDinerBistro, formatVoiceDurationDiner, formatDistanceConfidantTavern or formatCallDurationConfidant have to stop and work out whether the array matters. I want these local names to say plainly what they hold, in line with the naming cleanup going on in sibling classes. No method's behaviour or return value should change.

Each of the five methods declares a three-element int array, always in ascending order, such as {10, 46, 61} or {23, 53, 68}. It then calls Arrays.binarySearch on it for the middle element and ignores the result. The real logic comes after: the age calculation, the offset floored at 4 plus a non-negative extra, the duration and distance formatting. The array is called partnerRefresh, a name that suggests some partner or refresh concept the method never uses. That is the whole problem. The code reads as if the array feeds into the result, and it does not.

The only fact about the array that matters is that it is sorted, which is the precondition binarySearch needs. So I'm renaming it to sorted. That matches the name the neighbouring classes are adopting for the same pattern, for example in buildBadgeLabelNeighborCafe and isSystemConversationTeammateTavern. I'm keeping the array and the call where they are rather than deleting them. This pass is purely about naming, and removing statements belongs to a separate decision. I'm also leaving parameter names like ids, values and seed untouched here. The other classes rename unused parameters, but in this file I'm only touching the local.

Each rename is confined to one method body, and the name is used exactly twice: once in the declaration and once in the binarySearch call. Nothing else needs updating, though it's probably worth grepping for any remaining partnerRefresh elsewhere in the class. Existing tests should pass unchanged. If I add anything, it should pin outputs the comments already state, such as formatVoiceDurationDiner(3725) giving "1:02:05_playmate" and a negative distance returning "diner".